The window-insets animation callback and its dispatch helper use one-letter names throughout: the methods a, b, c and d, the mode field n, the stored insets field m, and the listener's field a. Anyone reading the dispatch code or writing a callback has to reverse-engineer what each letter means and which dispatch calls it. I want these to carry readable names that say what each hook and field is for. Callers and subclasses, including the tests, should move to them. Behaviour, call order and mode-0 stopping should stay exactly as they are.

Today the helper walks a view tree four ways. dispatchPrepare calls the callback's a, dispatchStart stores the insets in m and calls b unless an ancestor stopped the dispatch, dispatchProgress calls c and passes its returned insets on, and dispatchEnd calls d. Each checks n == 0 to keep children from being called. getCallback pulls the callback out of the view tag's Impl21OnApplyWindowInsetsListener through its field a. None of these names say what they do, and the javadoc on dispatchStart has to refer to "b()", which reads as noise.

I'll rename by what each member is. n becomes dispatchMode, since the constructor parameter already has that name and the class comment describes it that way. m becomes dispatchedInsets, matching its comment about the insets last dispatched with dispatchStart. The listener's a becomes callback. For the methods I'll use lifecycle names in the spirit of androidx's Callback: a becomes onEnd, b onPrepare, c onProgress and d onStart. Each helper keeps calling the same underlying method it calls now. The dispatch method names are a separate matter that I am not touching here, but it is worth a look later because the helper's dispatch names and the callback names they invoke do not line up one to one. Keeping this a pure rename is what lets me promise no change in behaviour.

Other code has to follow. The abstract class and its constructor, the listener field, the dispatchStart javadoc and class comment, and every anonymous subclass all need updating. In the test, the overrides and the event strings change, and so does the assertSame on the stored insets. The same sweep probably covers other one-letter members elsewhere, such as videoInfo.u becoming duration at the convert calls in DownloadJob. Anything reaching these fields by the old names will fail to compile, so the build finds any holdouts.

The test should pin down that the behaviour is unchanged. It should check that a mode-0 child still stops calls reaching its descendant while the descendant still receives dispatchedInsets. It should also check that the progress insets are passed on, reading 5 at the root and 4 at the stopping child. The expected order is root prepare, stop prepare, root progress 5, stop progress 4, root start, stop start, root end, stop end.